Two things go wrong in Petri net editing. A transition cannot take a simulation id that an assistant (a process in the agent's net) already uses, even though the two should not compete for ids. Also, with two agents' Petri nets open, closing the tab of the selected net should hand control to the net that is still open. The tab that ends up selected should be the remaining net, and a process placed there should belong to that net's agent. Right now the editor can stay tied to the closed net. Both need regression coverage in the Petri net UI tests.

The existing Petri net test already places a process and a transition, then edits the transition through the property table: tokens, then condition. I want to add one step before the condition change. It types the process's simId into the transition's "Id" field, posts the action event, waits for the EDT with idle(), and asserts the transition now carries that same id. The listener behind that field calls setSimId and resets the text when it is refused. So if ids for assistants and transitions are checked against one shared pool, the assertion fails. The message should say plainly that an assistant's id is free for a transition. Where the uniqueness check lives still needs a look. Probably it searches all components rather than only transitions.

The second problem is about which net counts as current. I build two agents and turn on "Use Petri net" for each through the property table checkbox. I open the first agent's net and keep its canvas, switch back to tab 0, then open the second net so it becomes the selected one. Then I close the "Agent2" tab by clicking the JButton inside its tab component. This goes through the real close control rather than a shortcut that might skip the bookkeeping. After idle() I expect the DiagramPanel's selectedTab to be "Agent1".

Seeing the selected tab change is not enough. The real failure is probably that a reference to the current agent stays on the closed net, so whatever is created next gets wired to the wrong owner. So the test places a "Process" on firstNet, casts its model to AssistantProtocol, and checks that myAgent() is the first agent. That pins the behaviour the user actually sees, not only the tab state. It also needs the import for AssistantProtocol and for JButton.

Edge cases worth keeping in mind: the closed tab is the selected one, which is the hard case. Closing an unselected tab should not change ownership at all. The id step has to come before the condition switch to "Decision", because that switch resets the table cells and would make me fetch the field again. The code that handles tab closing and the id check has to change alongside these tests.